The fling step code in the vertical and horizontal fling handlers is hard to follow because its local names mislead. One value called a "factor" is really milliseconds elapsed, and one called a "velocity" is really pixels to move this step. The abstract fling method's parameters are just vX, vY, time1 and time2. The names should say what each value holds, and fling behaviour must stay exactly the same.

On each step, VerticalFlingHandler takes the time since startTime and uses it with travelTime (half the absolute velocity) to work out a quarter-cosine eased remainingVelocity. It then multiplies that by the seconds since lastTime, and scrolls by the result while the result is above 3 px and keeps the sign of velocityY. The elapsed time is held in timeElapsedFactor, but it is a plain millisecond count and not a ratio; the ratio is only formed inside the cos call. The product is held in computedVelocity, yet it is a pixel distance and is subtracted straight from getScrollY(). The comments already speak of pixels per step, so the names contradict them. I am renaming them to elapsed and distance.

HorizontalFlingHandler has the same body with velocityX and getScrollX(), so it gets the same renames to keep the two readable side by side. In PickerScroller, onFling's parameters become velocityX, velocityY, startTime and lastTime, which are the names the handlers' bodies already use. This is purely a rename. I am not touching the `elapsed > 0 || elapsed < travelTime` guard, the 1.570796 constant or the message code, because mixing a logic change into a rename hides it. That guard deserves its own look later. Any test should check that the sequence of scroll offsets for a given fling is identical before and after.